When the rights server answers but refuses to issue rights, the example player should show an error dialog reading "The license could not be acquired.", and pressing its button should close the player. It should not drop the user into the rights browser screen. That screen should appear only when the rights server cannot be reached, and leaving it should still close the player. The player screen tests need to cover both cases separately. They should also check the full certificate-warning text, not just its opening sentence.

Today the player test writes a DRM file whose rights URL points at the local rightsServer and launches ExamplePlayerActivity. It then waits for AcquireRightsActivityLv8 and backs out of it up to three times, expecting the player to close. That expectation matches the old flow, where any missing rights sent the user to the browser screen. Now a refusal from a live server is expected to produce a license error dialog in the player itself. I am splitting the DrmPlayTest scenarios the same way: one for a refusal, one for the server being down.

The first test keeps the server running. It waits until the current activity is ExamplePlayerActivity and ShadowDialog's latest dialog is showing. It then reads android.R.id.message and asserts the exact text "The license could not be acquired.". Clicking button1 must leave the activity finishing. I should check that Unity.await copes with getLatestDialog returning null before any dialog exists, since the condition calls isShowing on it. The second test stops rightsServer with zero delay before launching. That makes the fallback path reach AcquireRightsActivityLv8, and the existing back-out loop and finishing assertion can stay as they are.

In the certificate-warning test, startsWith would still pass if the question that follows the first sentence were lost or changed. I am switching it to assertEquals on the whole string, "The certificate of rights.example has a problem. Do you want to continue?". That pins the wording the user actually sees. The checks that the placeholder holds two children and that "Continue" is the negative button stay unchanged.